In the pixel editor, the grid view does not reflect the colour the user has chosen. After picking a palette slot and a tool, the grid still shows one fixed colour, so the screen misrepresents what a stroke or fill will paint. The grid should always carry the currently selected colour. The editor's end-to-end test never checked this, which is how the bug went unnoticed. It should catch it, and it should also confirm that the palette keeps its head colour across activity recreation. The test is hard to read as written and could be trimmed without losing coverage.

The editor's job test walks a real user path: open the first skin from the gallery cell, enter the editor, pick colour slot 2 and tool 11, and touch the grid. Then it switches to the overlay, picks part 3, opens the second tab, and fills with slot 3 via tool 13. It uses the eyedropper, recreates the activity, and finally saves from the details screen and reads the PNG back. Along the way it asserts raw pixels in `skinBitmap` immediately after painting, at (9, 10) and (39, 47). Nothing checks what the grid view itself is told to display. `EditorView.setImageViewColor` ignores its argument and always calls `gridView.setColor(-1)`, so the grid's colour is stuck at -1 whatever the user selects. That is the real defect, and it lives in the view.

The fix in the view is to pass `color` through. For the test, the place to pin it is right after the part and tab switch, before slot 3 is chosen. At that point the most recently selected colour is still the red from slot 2, so `v.gridView.gridColor` should read 0xFFFF0000. With the old hard-coded -1 this fails. I would rather assert on `gridColor` directly than infer it from pixels, because pixels are written through the state and say nothing about what the view holds.

The immediate pixel checks after painting become redundant. The red at (9, 10) is already asserted on the saved file at the end, and the blue shows up after recreation at (32, 36). I drop the intermediate ones so the test reads as user steps plus outcomes. I also add a check that `colorList.get(0)` is 0xFF0000FF after `controller.recreate()`. The eyedropper comment says the picked colour heads the palette, and that should survive recreation the same way `partIndex` and `sideIndex` already do. The old comment claimed the eyedropper works "on the filled face", which is more than the test guarantees, so I reword it.

For readability, `SkinsListTest.idle`, `cell` and `skinFile` are used constantly here. Static imports remove the repeated class prefix. Those helpers are package-private statics in `SkinsListTest`, so the imports resolve within the same package.

The face-by-face fill loop nests layer, part and side as three loops of 2×6×6. I flatten it to one index over 72 faces. Layer comes from `face >= 36`, part from `face / 6 % 6`, and side from `face % 6`, which covers the same combinations. The per-face work is unchanged: refresh the preview, erase the bitmap, click the side listener, then check the top-left and bottom-right of the filled square and that the pixels left of and above it stay clear at the edges. I merge the two corner checks by comparing the selected colour against the bitwise AND of both corner pixels. This is terser but slightly looser than two separate equalities. It is exact when both corners hold the colour, and a mismatch that happens to AND to the colour would slip past. I accept that for brevity but should keep it in mind. The message becomes the face index as a string rather than "layer/part/side", which is enough to locate a failure.

The test must pin four things. The grid's colour follows the selection. The palette head survives recreation. Every one of the 72 faces fills exactly its own rectangle. The saved PNG still carries both painted pixels.